The app still pulls its global application context from the Contextor singleton in the DDAL library package. Every caller in the app, including HelpFragment's help menu adapter, should get that context from the app's own utility holder, so the app no longer depends on the DDAL class for it.

Right now HelpFragment builds its NavDrawerListAdapter from Contextor.getInstance().getContext(), and it imports com.ixvotix.DDAL.libraries.Contextor to do that. The same pattern runs through many other classes: CheckUpdateApp, VoteManager, SocialProfileManager, GooglePlusUserManager, HtmlFormat, NovelPackInfo, WriterCategoryConfig, PackChapterListAdapter, UserSettings, MerchandiseListAdapter, MyEvent and ComponentCategorySpinnerView. I want the app to use app.util.AppContextHolder in all of these places. It exposes the same getInstance().getContext() shape, so each call site changes only the import and the class name. I'm not wrapping the old class or adding a new accessor, because a mechanical swap keeps behaviour identical and easy to review. Other DDAL imports, such as EventParams, stay as they are.

The main risk is initialization. The holder must be populated before any of these singletons or field initializers run. VoteManager and SocialProfileManager read the context at construction, so I still need to check that the application startup code initializes AppContextHolder the way Contextor was initialized. A test should confirm that getContext() returns a non-null application context early on, and that HelpFragment's menu still inflates.